The profile list adapter on the home screen does not follow RecyclerView's public adapter contract. It extends a base class with an unclear name and overrides short, unclear methods (h, n, O, P) instead of the item count, view type, bind and create callbacks. It also reads the holder's position through an unclear c() call. As a result it is hard to read, and it cannot be checked against the standard RecyclerView API. It should behave exactly as now, with the same slot count, add-item placement and profile lookup, but be written against RecyclerView's documented adapter and view holder API, matching the other adapters in the package.

ProfileAdapter extends androidx.recyclerview.widget.J_2 and overrides four methods whose names tell nothing. From their bodies, h() returns the slot count: six profiles give six slots, and fewer give one extra "add profile" slot. n(position) returns view type 1 for the add item. Screen ordinal 1 puts it at position 0, and ordinals 0 and 2 put it after the last profile. O(holder, position) binds either the add layout or a profile. P(recyclerView, viewType) builds a holder of type m0_2. Inside the bind step, the profile is looked up with holder.c(), which is plainly the holder's adapter position.

The need is that none of these names match the RecyclerView API that the rest of the project expects. I want the class to extend RecyclerView.Adapter and to override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The position call becomes getAdapterPosition(). RecyclerView is already imported here, so I use the nested names in qualified form rather than importing Adapter and ViewHolder separately. MaterialAdapter and NoteAdapter take the separate-import route, but either form reaches the same types.

I keep the adapter raw rather than making it generic over a concrete holder type. The bind method branches between LayoutViewHolder and ProfileViewHolder with instanceof checks and casts, so a single type parameter does not fit. Generics would also push changes into callers that may hold the adapter by its base type. The sibling adapters, AnswerAdapter, FaqAdapter and TeacherAdapter, are moving to the same raw form, so this one stays consistent with them.

The create callback's first parameter must become ViewGroup, since that is what the real signature takes. For that I need the android.view.ViewGroup import. The body only null-checks the parent and probably passes it to an inflater, and a ViewGroup is enough for both. I keep the local name recyclerView so the body does not churn. The arithmetic in the bind step must stay exactly as is. When the add slot comes first and fewer than six profiles exist, the index is getAdapterPosition() - 1. Otherwise it is the position itself. getAdapterPosition can report no position for a holder that is mid-removal, the same as c() presumably did, so I am not changing that behaviour here. I also leave the NoWhenBranchMatchedException paths for unexpected ordinals alone.

The other adapters in app.home.adapter need the same treatment. Several are already moving, and further files are changing too. Anything that still refers to J_2, m0_2 or calls h()/c() directly will need a look once this lands, because those calls would no longer resolve against these classes. The @Override annotations are useful here: the compiler will reject any name or signature I get wrong.

A test should pin down what the comments describe. Three profiles give four slots and six give six. With four profiles, ordinal 1 gives view type 1 at position 0 and profiles at 1 to 4, while ordinal 0 puts profiles at 0 to 3 and the add item after them. Binding each profile position should show the expected profile, including the offset-by-one case, and an action ordinal above 1 on the other screen types should still throw.